The dashboard card model classes for previous matches have names that do not follow the naming used by the rest of the card package. The highlander variant and the single-team variant should carry names that say plainly that they are dashboard cards for a previous match and which variant they are. The single-team variant's name should also reflect the valnenor (team) it carries. The Pelro Nix card should likewise be named as a model. Behaviour must not change: the same cards with the same data and actions must reach the same views. Clearer names matter because these types are referenced throughout the mapper, the view holder and the data-binding classes.

Right now MatchCardMapper builds a PreviousHighlanderCard for the highlander branch and a PreviousMatchSingleCard for any other non-regular type. It passes match name, competition id, details id, team or competition type, scores, code, localized text, away values, match day, start value, the highlight flag, the not-simple-user flag, ratio, and either the live flag or points. Each card gets its DashboardCardAction entries: a votes/reports/assists action with id 4, plus a match-detail action with id 3 on the single card. The problem is only naming. Those names do not say that these are dashboard cards for previous matches, and they sit next to PreviousMatchCard and PreviousMatchTwoCard, which makes the variants easy to mix up.

I am going with a rename, not a wrapper or type alias, because Java has no alias. A thin subclass under the new name would leave two types for every cast in the view holder, and that invites mismatches. The new names are DashboardCardPreviousMatchHighlander and DashboardCardPreviousMatchSingleValnenor. PelroNixCard becomes PelroNixCardModel. The constructors keep the same parameter order, so every call site only changes the type name, and the arguments and action ids stay identical.

Several other places use these types and must change too. FeedViewHolder imports them and casts to them in cases 9, 12 and 13. BaseActionRowBinding has a listenerHolder field, and ButtonCardBinding has a listener field. The concrete binding subclasses cast the variable with id 82 and read it back during executeBindings. Their class doc comments name the card type as well. Since data binding resolves variable types through generated code and layout XML, I still need to check the layouts that declare the variable and any other generated binding implementations. A missed reference there would fail at build time, or at runtime through a ClassCastException in the view holder.

Testing should pin down that the mapper still returns the right card type for the highlander branch and for the other branch. The action ids (4, and 3 on the single card) and the passed fields such as ratio, isLive and points should match what they were before. A binding test should confirm that setting variable 82 with each renamed card is accepted and marks the dirty flag 2.